The found-device adapter's connect-click guard calls an empty-list helper through an unclearly named class, `t`, in the utilcode package. It should use the library's real, readable collection helper, `CollectionUtils`, so the file builds against the library and reads clearly. The click behaviour must not change.

The click listener in `FoundScanAdapter` reads `holder.getAdapterPosition()` when the click happens. It calls `clickListener.onConnectClick(devices.get(position), position)` only if the position is at least 0, the list is not empty, and `devices.size()` is greater than the position. The empty check goes through `t.isNotEmpty`. That class name is unclear and probably does not match the library's public API. The matching helper is `CollectionUtils.isNotEmpty`, so I swap the import and the call and keep the rest of the condition as it is.

I could inline `devices != null && !devices.isEmpty()`. But the other classes using the same helper, such as `BrowserWebClient` and `ScanSelectorPresenter`, are moving to `CollectionUtils` in the same way. `bi` is also being replaced with `StringUtils` and `aq` with `ObjectUtils` elsewhere, so using the library class keeps things consistent. I still need to check that the library's `isNotEmpty` is null-safe, which I'd expect. A test should confirm there is no callback for position -1, for a null or empty list, or for a position past the end. It should also confirm that a valid position passes the matching device and index.